The series details screen has three problems. The "already watched" season and episode can arrive before the first season's episodes, so the UI may try to mark an episode that is not listed yet. The series logo and images are looked up with the TMDB id of the first available episode rather than the series' own TMDB id, so the images can be wrong or missing. The stream-provider lookup is sent the panel's series id where a TMDB id is expected, so providers are wrong or absent. Ordering, images and providers should all be correct.

Right now `getModel` subscribes to `seriesWatchedDaoAccess.getBySeriesId` first and on its own, at the same time as `getSeriesById`. The series info, with the seasons and the first season's episodes, only comes later inside the nested subscription. Because the two run separately, `onAlreadyWatched` can reach the listener before the episode list exists. The javadoc even admits the callback "may come before or after them". A listener that highlights the watched episode or scrolls to it then has nothing to act on.

I will start the watched lookup inside the series-info success handler, right after the first season's filtered episodes go to the listener. That makes it come after them, and I will reword the javadoc to say so. I could have joined the two Singles with zip, but that adds coupling and still leaves the hand-off order to the listener unclear. Chaining it after the episode hand-off is simpler. One side effect needs care: if the series-info request fails, the watched callback now never fires. I think that is acceptable, since without episodes there is nothing to mark. Whatever happens in that handler before my call also now comes first. If `seasons` can be empty, the `seasons.get(0)` filter would throw before the watched lookup runs. That needs a look.

The logo call passes `items.get(0).getInfo().getTmdbId()`, which is an episode's TMDB id, to `getLogoSeries`. That function wants the series id. I will pass `seriesInfo.getInfo().getTmdbId()` instead. The guard on `items.size() > 0 && loadLogoSeries` stays the same. In the stream-provider branch, `getSeriesStreamProvider(seriesId)` sends the IPTV panel id. I will use the series info's TMDB id there too. The getter probably returns a string, since it is given to `Integer.parseInt`. So a missing or non-numeric TMDB id would throw inside `doOnSuccess`. I need to check how often panels leave that field empty, and whether the error path in that chain handles it properly.

Other parts of the code may depend on these ids or on the old callback order. For example, listener implementations might rely on `onAlreadyWatched` coming first, or code elsewhere might mix up the two ids. Those call sites need checking. Tests should pin three things with mocked services and DAO. First, that `onAlreadyWatched` is called after the first-season episodes reach the listener. Second, that `getLogoSeries` gets the series-level TMDB id, not an episode's. Third, that `getSeriesStreamProvider` gets the parsed series TMDB id and not the panel `seriesId`.